The profile and presenter callbacks use a mix of event-style names (such as the avatar-uploaded notification and the presenter's request-failed hook) alongside show/hide names. The view and presenter methods should be renamed to one consistent show/hide vocabulary so callers read uniformly.

AvatarUploadCallback reacts to the avatar upload. In onSuccess, while the view is attached, err code 0 hands the returned URL to the MainProfileView through onAvatarUploaded, and any other code passes the server message to showError. onFailure checks the view is attached and, if no network is available, shows the no_net_connect string. Its comment points out that this path deliberately does not go through presenter.onRequestFailed. The MainProfileView method and the presenter's failure hook are getting show-style names across the callbacks, so this file has to follow. Otherwise the view call no longer compiles and the comment names a method that no longer exists.

The change here is only a rename. I point the success branch at the renamed view method with the same URL argument and update the comment to name the presenter's renamed network-error method. Failure handling stays local to this class and stays gated on the view being attached. A test should check three things: err 0 delivers exactly the upload URL to the view, a non-zero code reaches showError with errMsg, and onFailure never calls the presenter's failure method.